The view binding for the add-home onboarding screen uses names that no longer line up with the rest of the binding classes. It reads its IDs from R2.KokoIds instead of R2.id, and it calls the terse helpers Utils.b and Utils.c instead of the descriptive ButterKnife Utils methods the other bindings use. That makes the class hard to read, and it is inconsistent with sibling screens. It may also fail to compile once the ID class is standardized. The binding should resolve the same views, keep the same click wiring and report the same error messages, but use the standard naming throughout.

Right now the constructor of AddHomeFueView_ViewBinding looks up the map options button, the place name field, the address text view and the current-location button through R2.KokoIds. It mixes naming styles: findRequiredView is already spelled out, but casting goes through Utils.c and typed lookup through Utils.b. The matching bindings for LocateOnMapView, PlaceDetailView, EditPlaceDetailsCell and MapOptionsView are getting the same cleanup. They move to R2.id (or R.id) and to findRequiredView, findRequiredViewAsType and castView. So the need here is consistency, not a behaviour change. This class has to follow the same convention, or it drifts from its siblings and may break once the KokoIds alias goes away.

The mapping is mechanical. Utils.c(view, id, desc, Class) becomes Utils.castView with the same arguments. Utils.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType. In the sibling bindings, Utils.a(source, id, desc) becomes findRequiredView. Each R2.KokoIds.X becomes R2.id.X with the same resource name. I keep every description string exactly as it is, because ButterKnife puts them into the exception message when a required view is missing. The DebouncingOnClickListener setup and the stored view references stay untouched. That covers mapOptionsButtonView, placeAddressView and currentUserLocationView, which are needed for unbinding. The comments about debouncing and about the name field having no click handler still hold. I could instead keep the short aliases and only swap the ID class, but that leaves the file in a half-converted style that nothing else in the set uses.

The edge case to watch is that every id name in R2.KokoIds has an entry with the same name under R2.id. That needs a check against the generated resource classes for this module. The hunks also don't cover the rest of the constructor or unbind(), since the file continues past the current-location button. Any remaining KokoIds or short-alias uses further down need converting too, or the file will still compile against the old names. The superclass binding, BaseAddPlaceMapLayout_ViewBinding, probably needs the same treatment.

A test should inflate the add-home layout and bind it. It should check that mapOptionsButton, placeNameEditText, placeAddressTextView and currentUserLocation come back non-null with the expected types. Clicking each of the three buttons should call its handler exactly once. Unbinding should clear the fields.